The number-formatting code that turns a count into a short label such as "1.5千", "3万" or "2亿" uses names that say nothing about what they hold: b1, b10000, b2, b3, yinumber, tiao and shui. Anyone reading or changing the thresholds has to work out which variable is the input, which is a limit and which is the unit suffix. The names should describe their roles so the code can be reviewed and extended safely. Every output must stay exactly as it is today. The same tidy-up is wanted for other unclear local and parameter names across the utilities.

The method wraps the incoming num in a BigDecimal and compares it against three limits built from the strings "1000", "10000" and "100000000". Below a thousand it appends the value as is. From 1000 to 9999 it divides by a thousand into qianwannumber and sets the suffix to 千. From 10000 up to 99999999 it divides by ten thousand into wannumber with 万. At a hundred million and above it divides by a hundred million, reuses qianwannumber, and sets 亿. Two nearly identical blocks then format whichever string is set. With no decimal point they append it whole plus the suffix. Otherwise they keep one decimal place unless that digit is "0", in which case they drop the fraction.

Nothing about this behaviour is the problem. The names are. b1, b10000 and b3 are the three limits, but only one says its value, and b3 is a hundred million, which the name does not hint at. b2 is the input. yinumber holds the unit for all three ranges, not only 亿. tiao is the first digit after the point and shui is the shortened number that gets appended. I am renaming them to thousand, tenThousand, hundredMillion, value, unit, firstDecimal and truncated. I am leaving qianwannumber and wannumber alone. They already line up with the Chinese comments above them and with the two "处理千/万的情况" blocks.

I could merge the two formatting blocks into one helper or rewrite the branch conditions, but I am not doing that here. This pass is meant to change no output. Pure renames make that easy to confirm by reading, and they keep the comments about the divide never throwing and the shared qianwannumber accurate without edits. While renaming, I notice that the first half of each middle branch condition, "equal to the limit and greater than the limit", can never be true. Only the "less than the next limit" half decides. I am only recording that so the logic gets its own look later. These renames do not touch it.

The edge cases worth holding fixed are the limits themselves. 999 should print as is. 1000 divides to "1" with no point and becomes "1千". 1500 becomes "1.5千". A quotient such as 2.05 has a zero first decimal and so prints "2千". 10000 becomes "1万". 100000000 becomes "1亿" through the shared qianwannumber path. The early return of "0" before this section stays as it is.

The same sweep covers other helpers. In the log printer, str1 becomes chunk. In the domain interceptor, url2 becomes hostUrl. In the music resolver, isHighUnder becomes topDian, and its Javadoc needs to follow. In the text-file helper, dirPath actually holds the file path, kNo is a prefix and reB is the written flag. In the text measurer, textSizeDp is misleading because the value goes straight to Paint.setTextSize as pixels. Parameter renames do not break callers in Java. Still, any Javadoc that names the old parameters has to change alongside, and I should search the project for leftover mentions.

A test should run the formatter over values just below, at and above each limit and check the exact strings: 999, 1000, 1500, 2050, 9999, 10000, 12345, 99999999 and 100000000. It should also check that the result for zero stays "0". Running the same table before and after the renames is what proves the output stays unchanged.